When a user tries to link a VK account that already belongs to someone else, the server refuses, but the app says nothing. The settings screen just stays as it was, so the user cannot tell what went wrong. The app should show the server's refusal text, for example "Аккаунт ВКонтакте уже привязан к другому пользователю", and leave nothing linked.

In ProfileFragment, the social-link callback checks response.body().getError(). When the error is empty, it shows the "linked" toast and reloads the profile. When the server returns an error, nothing happens at all, and that silent branch is the whole bug. I will add an else branch that shows the error string as a toast. I'll use the server's own text rather than a generic local message, because the server knows why it refused and the wording already reads well in Russian. I am not calling loadProfile on failure, since nothing changed. Other failure paths, such as network errors or a non-successful HTTP response, probably still need a look, but they are outside this case.

For the test, I am extending j28_editProfile rather than adding a new test, because the login and server setup are already there. I log in as olga.smirnova, open ProfileActivity and wait for the form. Then I record the btnVk text, click it and finish the result flow. The test should pin three things: the latest toast equals the server's message, the button label is unchanged, and the server profile's external_accounts is still empty. The fake server probably has to treat this VK identity as already owned by Иван Петров, which likely needs a change elsewhere.